The account tests reach the profile screen through a HomeActivity shortcut method, openProfile, that no user can call. They should open it the way a person does, by tapping the profile tab. That way the tests cover the real tab navigation and do not rely on a helper that exists only for tests.

AccountJobsTest opens the profile in two places with home.openProfile(): once in setup, and again after following the settlements report. Other tests also call shortcuts on HomeActivity, including openCart, openPurchaseHistory and openPromoCodes. Those calls skip the bottom navigation, so a broken tab_profile binding would not fail any test. I'll replace both calls with a click on R.id.tab_profile. The existing idleUntil checks already wait for a ProfileFragment, or for a ProfileFragment showing "+7 (999)-000-00-01", so they still cover the asynchronous switch.

Every test that uses these shortcuts has to move together if the shortcuts are to be removed from HomeActivity later. That covers FraudAndAnalyticsTest's profile step and the cart tests, which switch to tapping tab_cart. Purchase history and promo codes have no tab of their own. For those, the test taps the profile tab, waits until the purchases_history or promo_codes row exists, and then clicks it. Whether HomeActivity's helper methods can then be deleted is still worth a look.